Issue 45, case 1: the customer-service dialog has a 其他问题 entry that opens a list of common problems, each of which leads to an answer page. Nothing currently guards this path. The list has to show every problem as its own full-height row, so a title is never squeezed or hidden. Tapping a row has to open the answer page for that problem, carrying the problem's title and its id. Owners rely on this list to answer questions such as verifying as an owner or claiming a red packet without waiting for a person.

The Robolectric suite for the Mine screens covers my houses, followed communities, groups, friends, user profiles and published moments. None of those tests covers the customer-service flow. The dialog, its 其他问题 entry, the common-problems screen and the hand-off to the web answer page can all break without any test failing. Issue 45 case 1 names this flow, so I want a test that follows the same route a user takes and checks what they see.

I start from the dialog, not from CustomerServiceActivity directly. Starting the activity by hand would skip the step where 其他问题 builds the intent. The comment in the test explains that on the real app the main screen's menu (code 9) shows the dialog. I don't need that whole screen for this, so a plain support FragmentActivity is enough as the dialog's host. After that I tap the entry by its visible text through Touch.word and take the resulting intent with nextScreen to build the activity. Other tests are moving the same way, for example SendRedPacketTest, which stops clicking children by index and taps words such as 发红包 and 微信支付. Finding views by text survives layout reshuffles and fails on the words a user would actually miss.

For data I seed one problem type and two common problems, 如何认证业主 with lcid l-1 and then 红包怎么领 with lcid l-2. The list loads asynchronously, so I await the second title before measuring anything. The list is expected to put the newest first, but the test only waits for that title to appear and does not check the order. Next I check the height of each title's parent, the row itself, and expect 48. Checking the parent matters because a text view can look fine while its row collapses or stretches. A height in pixels only equals 48dp at the default density, which is probably what Robolectric uses here. I also pin the screen with a w1080dp-h1920dp qualifier so the rows have room to lay out, which is why the Config annotation is needed.

Last, I tap 如何认证业主 and check the next intent. It should target WBViewActivity, carry the title under TITLE_KEY, and have a URL under URL_KEY that ends with ?lcid=l-1. Tapping the older of the two rows shows that the tapped row keeps its own id and does not pick up the id of the other row.

Besides the test method, the file needs imports for CustomerServiceActivity, CustomerServiceDialog, WBViewActivity and the Config annotation. The class comment should also list the customer service's common problems next to the other jobs it covers.